When signing in or checking the licence fails, the user sees the generic internal-error dialog, complete with the bug-submission button. They should see the service's own message for them, with no bug button, because a sign-in or licence failure is not a bug.

Right now ExceptionDialog has helpers that show an exception under the "error.internalerror" heading, and those can offer bug submission. An AuthException carries a client message meant for the user, but going through the generic path buries that text under "Internal Error" and invites a bug report. That report is useless for a service refusal.

I'll add a small static entry point that takes an AuthException. It uses getClientMessage() when StringUtils.isValid says that message is usable and otherwise falls back to getMessage(). It then calls showException with exit false and bug submission false. The exception still goes in, so the details part stays available. I'll keep exit false because an auth failure should not close the application. Callers that handle AuthException probably need to be switched to this method, and that still needs a look. A test should pin down that an empty or missing client message falls back to getMessage(), and that the bug button is absent.